The class in the HumanInvertThumbnail package that hands app events to the analytics log is named CoderSortedColleague_2. That name says nothing about what the class does. Every reporter that sends an event has to call through it: the chat screen's Complaisant object, plus the notification, welcome, connect and get-time reporters. A reader has to open the class to learn that these calls are analytics logging. The class should have a name that says it holds analytics, and every caller should use that name. Events, keys and logging behaviour must stay exactly as they are.

Today every analytics call in the chat screen's Complaisant object goes through CoderSortedColleague_2.PlusSamplesKeyboard. So do the calls in NotificationReporter, WelcomeReporter, ConnectReporter and GetTimeReporter. Each call passes a context, an event name and a Bundle. The method logs the event and bundle with Log.i under the tag "Analytics". Its doc comment already calls the class an analytics holder, but the class name gives no hint of that. I am renaming the class to AnalyticsHolder so the name matches the comment and the call sites read for what they are.

I am renaming only the class and leaving the method name PlusSamplesKeyboard alone, even though it is just as unclear. Renaming both at once would widen every touched line and mix two concerns. Keeping the method name also keeps the signature and every argument untouched. The class keeps its package, so the fully qualified Java references only change their last segment. In the Kotlin file I need to update the single import and the seven call sites in Complaisant: entrance show, page show, received message, input content, back click, recommend click and inspiration click.

Nothing about the events themselves should move. The EventNames constants, BundleKeys and ActionValues in Complaisant stay the same. So do the literal event strings in the Java reporters: "ud_notification_click", "ud_welcome_funnel", "ud_connect_vpn" and "ud_get_time". The Bundle contents built before each call stay the same too, including ConnectReporter's duration rule of 0 until onConnectStart has run. One edge case is the GetTimeReporter scenes. Each branch calls with the same event name, so every one needs the new class name, or a single stale reference will break compilation. I should still search the whole project for any remaining CoderSortedColleague_2 references, including reflection strings or ProGuard keep rules. Those would not fail at compile time.

Since this is a pure rename, the compiler is the main check. A test should still pin down that PlusSamplesKeyboard on AnalyticsHolder logs event and bundle under the "Analytics" tag. It should also check that a representative call, such as the chat entrance event, still produces the same event name and ACTION value as before.